The order-totals bottom sheet reads its amounts through geometry-style accessors on the order model, such as getTop, getHeight, getWidth, getLeft and getLabel. Nothing in those names tells a reader which value is the subtotal, shipping, tax, COD fee or grand total. The order model's fields now carry names that match what they mean. The sheet should read those meaningful accessors and keep showing the same values as before.

Right now populateTotals formats each row with the currency from getLabel. The subtotal comes from getTop, shipping from getHeight, tax from getBottom, COD from getWidth and the grand total from getLeft. The COD row is hidden when getWidth() is 0. The Box model is being renamed: left becomes totalPrice, top becomes itemSubtotal, height becomes totalShipping, bottom becomes totalTax, width becomes totalCod and label becomes paymentCurrency. Once that lands, the old getters stop existing and this sheet will not compile until it follows. I'm mapping each row one to one: getItemSubtotal, getTotalShipping, getTotalTax, getTotalCod and getTotalPrice, all with getPaymentCurrency. The COD check moves to getTotalCod() == 0. This is a pure rename, so nothing on screen should change.

The risk is getting a pairing wrong, for example swapping tax and shipping, because the compiler won't catch that. I'm taking the field mapping from the model itself. OrderAdapter and DetailsOrderActivity move to the same names, so I'll check them for consistency as well. The model also declares totalDiscount with a setter, but this sheet doesn't show a discount, so I'm leaving that alone. A test should build an order with distinct values in every field and check that each text view shows the matching formatted amount. It should also check that the COD row is hidden exactly when totalCod is 0.